The installed-apps scan in the report screen no longer fits the rest of the app. The registry lookup now returns the app's own network result type, and the scan call takes a different set of arguments. The scan should build again, match its keys to what the registry call returned, and still finish with the DONE phase.

Right now `updateScanState` calls `registry.getApkRegistry()` only to test whether it is a `result.Failure`. It then reads the keys separately from `registry.registryState.value`. That keeps two sources of truth, and the state value may not match the call that just ran. Since the registry result now belongs to `app.network.ApiResult`, I switch the `Failure` import. I keep the single result and take the keys straight from it: the value when it is an `ApiResult.Success`, otherwise `app.check.ApkIndex.EMPTY`. That way a failed registry call still lets the scan run with an empty index, and `registryUnavailable` is set from the same result.

`InstalledAppsScan` now takes a fourth argument. I pass `null` for it and hand the scan to `withContext(Dispatchers.IO, …)` as a suspend block typed to return `List<*>`. I still need to check that this cast really matches what `InstalledAppsScan` produces and that `null` is the right default. A test should cover both cases. On failure, `registryUnavailable` is true, the scan runs with the empty index and the phase is DONE. On success, the keys come from the returned value.